Two faults in the cloud drive page need fixing.

First, renaming a cloud file should keep only its real extension, meaning the part after the last dot. Today a file such as "notes.2024.txt" renamed to "backup" does not become "backup.txt". The file ends up with the wrong name on the drive.

Second, when the cloud page's view is torn down and built again, it should still show exactly its two tabs. Today the tab strip comes back wrong.

The tests should cover both cases.

The rename flow takes the new base name from the dialog, adds the old file's extension back, and then reports "<old path> 重命名成功". The existing test renames "archive.tar.gz" to "backup" and expects "backup.tar.gz". That expectation fits a rule that splits at the first dot, and it cannot tell that rule apart from a correct one for ordinary files. A name like "notes.2024.txt" shows the fault: splitting at the first dot gives "backup.2024.txt", not "backup.txt". I want the extension taken from the last dot. The side effect is that ".tar.gz" style names keep only ".gz". I accept that because it is the usual meaning of an extension. I also need to check how names with no dot, or only a leading dot, are handled once the split point moves. The old test case pinned the first-dot behaviour, so I am replacing it with the dotted-base name rather than keeping both.

For the tabs, BaiduTabFragment holds a tabLayout built when the view is created. When the fragment is detached and attached again, onCreateView runs once more. The setup probably adds tabs on top of state that survived from the first view, or binds against stale fields. The fix is to rebuild the tabs from scratch each time the view is created, so the count depends only on the page's two child lists.

The test for this takes pages[1] from the main activity. It detaches and then attaches that fragment with commitNow, so the view really is recreated synchronously, and then asserts that tabLayout reports 2 tabs. The rename test should assert three things: "backup.txt" exists on disk, "notes.2024.txt" is gone, and the toast names the old path. It should also check that the list shows the new row.